The date picker's callers disagree about its API. This search screen and the quote screen implement `CustomDatePicker.ResultHandler.handle`, while Java screens call `setTimeVisible`, `setTimeEnabled`, `setShowTime` or `setDefaultDate`. The picker should offer one consistent, documented API, and every screen, including this one, should receive selected dates through it.

This activity implements `CustomDatePicker.ResultHandler`, and its `handle(time)` override writes the chosen string into `datePickerResult`. The picker is being rebuilt as a single class. It exposes one callback interface, `OnDateSelectedListener` with `onDateSelected(String)`, which a Java screen already uses anonymously. It also has one toggle, `setCanShowPreciseTime`, and opens with `show(time)`. The old callback name won't exist any more, so this screen has to move to the new interface. Adding a shim that keeps `ResultHandler` alive would only preserve the inconsistency I'm removing. `PurchaseQuoteActivity` and the Java activities that use the setters need the same treatment.

The body stays as it is. It still depends on `selectTime` having stored `datePickerResult` before the picker can call back, or the lateinit field is unset. I keep the comment that says so. The string passed in is now `yyyy-MM-dd HH:mm`, or `yyyy-MM-dd` when the time part is hidden. Whether this screen hides it still needs a look. A test should open the picker from each date field, confirm a date, and check that the text lands in the field that opened it.